Calls to StringUtils2 across the crash collector and its helper classes wrap plain String arguments in explicit (CharSequence) casts, such as StringUtils2.isEmpty((CharSequence) appId) or StringUtils2.equals((CharSequence) old, (CharSequence) value). The casts add noise to every empty-check and comparison and make simple guards harder to read. Elsewhere, for example with isNotEmpty(uid), the same helpers are already called without a cast. I want these calls written plainly, with exactly the same behaviour for null, empty and non-empty strings.

In CrashCollector, the guards in init, setUid, setServerUrl and saveSetting pass each String through a (CharSequence) cast before calling StringUtils2.isEmpty or StringUtils2.equals. Because String already implements CharSequence, the cast only widens the reference. It does nothing at runtime. The same pattern appears in PbParamBuilder, ViewUtils, HttpTask, ProcessUtils, CrashHandler, CrashActionReceiver and OSHelper, so I want to clean them all up together rather than leave the style mixed. CrashHandler already calls StringUtils2.isNotEmpty(uid) with no cast, which shows that the uncast form compiles against these helpers.

The one thing that could make this more than cosmetic is overloading. If StringUtils2 had separate String and CharSequence overloads of isEmpty or equals, dropping the cast would switch which overload is chosen. I still need to check that the class has a single CharSequence signature for each method, or that any overloads behave the same. Assuming it does, dropping the cast is the right approach. I could rewrite the checks against String methods directly, but that would lose the helpers' null handling and change behaviour.

The edge cases must stay put. A null context or a null or empty appId in init still returns, logging only when Logging.isDebugable() is true. saveSetting still writes only when the stored value is empty or differs. In setServerUrl, an empty url is still ignored. A test should cover null, empty and non-empty inputs to these guards, and the equal versus unequal stored values in saveSetting, and show the results are unchanged.